The audio thread's slot ring is not coordinated with the callers that stop sound. If stopAll or stopPlayer runs from another thread while the audio thread is filling a slot, it can find a slot whose sample has no player yet. It can also race on the flag that asks for the next looped sample to be stopped. Stopping sound should work however it lines up with sample loading. A sample that fails to load, or several in a row, must not break later stop calls or end the audio thread.

Today run() takes each queued PlayItem and advances a ring of slots. Per the comment, with four slots the fifth sample reuses slot 0. For each item it stops whatever player the current slot holds, puts the new item in the slot, advances index, and only then creates the player with Manager.createPlayer and starts it. If the item is looped and stopElectricity is set, it stops it at once and clears the flag. stopAll walks players and calls stop on each slot's player. stopPlayer sets stopElectricity. None of this takes a lock, so another thread can see players[index] already pointing at a PlayItem whose getPlayer() is still null. It can also set stopElectricity just after run() has checked it.

I want a slot and its player to change together from the point of view of stopAll and stopPlayer. The simplest way is to make both methods synchronized and to wrap the per-item block in run() in synchronized (this). That covers the stop of the old slot, the slot assignment, the index bump, the lazy lookup of resourceClass, player creation, and the stopElectricity check-and-clear. I keep the lock per item rather than around the whole loop, because the loop probably also waits for new work, and holding the monitor there would block stop calls for no reason. Making players volatile would not help, because the problem is the gap between filling a slot and giving it a player, not whether the write is visible. The cost is that a stop call may wait while one sample loads, which seems acceptable.

A sample that fails to load needs care. createPlayer can throw and leave the item in its slot with no player. The catch blocks keep the thread going in that case. But the stop of the old slot sits outside the try, so once the ring comes back around to that slot, stop gets a null player. stopAll does the same thing from the caller's thread. I still need to check that stop(Player) in this class returns quietly on null. The other AudioManager gains exactly that guard. If this one does not have it, it needs it too, or the lock only makes the null case happen in a steadier order.

The player listener still needs a look. The looped player calls back into this object. If that callback is synchronized, or calls stop paths that are, I want to be sure it cannot deadlock with run() holding the monitor while it starts or stops a player. stop itself stays unsynchronized. Here it is called while the lock is already held, and the monitor is reentrant anyway. The same locking goes into the other AudioManager, which also handles a music player whose creation failed in setMusic.

A test should queue a sample that cannot be loaded more times than there are slots, so the ring wraps onto a slot with no player. It should then call stopAll and stopPlayer and assert that the audio thread is still alive. This pins down both the wrap-around stop and the stop calls against playerless slots.